Debug logging across the app goes through several in-house logger classes that are imported from different packages, among them logging.Logger2, app.logging.Logger2, app.util4.Logger2 and logging.Logger. Call sites use inconsistent styles such as Logger2.instance.d, Logger2.d and Logger.INSTANCE.d. We want every call site, starting with the reward-ad listener, to log through Timber instead. That gives one consistent, configurable logging path whose output can be controlled through Timber, and the messages themselves should stay exactly as they are.

Right now RewardAdListener imports logging.Logger2 and calls Logger2.instance.d from its callbacks. Those are onError(int, String), onRewardVideoCached, onADShow, the GDT onError(AdError), onReward and onVideoComplete. Other parts of the codebase reach different Logger2 copies under other packages, and AdController uses logging.Logger.INSTANCE. So there is no single place to switch logging on or off, or to plant a tree.

I'm replacing each call with Timber.d and keeping the message strings exactly as they are. That includes the odd spacing in "--loadRewardVideoAd error " + errorCode + "  " + message + " ", so log greps still match. I could have written a thin wrapper over Timber behind the existing Logger2 name, but that would keep the duplicated packages in place. Calling Timber directly is simpler, and the Kotlin sites can do the same, with Timber.e for exceptions.

The control flow around the logs does not change. pendingRequests.add(2) and the showTtAd fallback stay put, as do dismissLoading and the transId lookup in onReward. Timber.d concatenates strings the same way, so a null map or AdError still prints as "null". Every other file that used any Logger2 or Logger variant has to move too, so the old classes can probably be deleted afterward. A Timber tree must be planted somewhere at startup, or these messages go nowhere, and I still need to check that. Timber has to be on the classpath as well. A test should confirm the callbacks still behave the same, and that with a test tree planted the expected debug messages are emitted.